In the chat-record search screen, the keyboard's search-action listener keeps its result in a local flag named `r`, which says nothing about what it holds. Rename it so the listener's contract, consuming only the IME search action, is clear to future readers.

The listener on `etKeyword` starts with a boolean set to false. When `actionId` equals `EditorInfo.IME_ACTION_SEARCH`, it gets the `InputMethodManager` and checks `isActive()`. It then reads the trimmed text into `keyword`, calls `search(keyword)`, and sets the flag to true before returning it. The comment above the listener explains the return contract: only the search action is consumed, and false leaves default editor handling in place. The flag is named `r`, though, so a reader has to trace the code to learn it means "event handled".

I'm renaming it to `handled` to match the `OnEditorActionListener` return semantics. The logic and control flow stay exactly the same. I'm keeping the single-exit style rather than returning early from inside the `if`, so the change stays minimal. Since the rename is local to the lambda, nothing else has to change. A test would only need to confirm that the search action returns true and triggers `search`, and that any other action returns false.